Recomposition wrappers such as DispatchEffect refresh their changed flags through a project-local Bits helper. Across files that helper appears under many different method names. I want them to use the Compose runtime's own flag update instead, so recomposition stays consistent with the runtime.

Right now DispatchEffect.invoke casts the composer and null-checks the boxed changed argument. It computes its changed value with Bits.updateChangedFlags(65) and passes that to CommonUtils.drawCommentPanel along with the captured fields. Other wrappers reach the same kind of helper through names like bit, refreshFlags, R, mergeFlags, mask, changedFlags, isBranching and updateFlags. That variety makes it hard to tell whether they all behave like the runtime's updateChangedFlags. The Compose runtime already exposes that function on RecomposeScopeImplKt. Calling it directly removes the ambiguity and any drift from the runtime's rules.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant 65. The constant, the argument order and the composer all stay untouched. The sibling wrappers get the same swap, keeping their `| 1` on the primary word and none on the default or extra words. Whether Bits has other callers before it can go still needs a look. A test should check that drawCommentPanel receives exactly what the runtime's updateChangedFlags(65) returns.